The key pattern matcher carries state over between sessions and tracks multi-pattern timings the wrong way. After one attempt, a fresh single-pattern attempt can report wrong weighted progress. In multi mode, timings for later digits are dropped or sized by pattern count instead of digit count. Each session should start clean and record a timing for every digit position.

`start()` resets `multiMode`, `gaveUp`, `timedOut` and the timing fields, but not `mismatched`. A session that ended in a mismatch therefore probably leaks into the next one and skews `getWeightedProgress()`. The fix is to clear `mismatched` alongside the other flags. The test should pin this down: after an earlier run on the same matcher, `start(500, {1}, 200, 100)` followed by `onDigit(49, 700)` must give a weighted progress of 50.

In `startMulti()`, `timings` is allocated with `patterns.length` entries. `onMultiDigit()` then writes `timings[position - 1]` only while `position < patterns.length`. But `position` counts typed digits, not patterns. With few patterns, most digit delays are never stored. I will size `timings` to `digits.length`, which matches the per-position `digits` buffer. The guard becomes `position <= timings.length`, so that `position - 1` covers every slot. I also need to check that other code reading `timings` copes with the new length.